On my own follow list, a row that already shows 已关注 or 相互关注 can't be tapped, so I can't unfollow anyone from there. Tapping a followed row should unfollow that user, the row should stay in place with its label updated, and tapping it again should follow them again.

Right now ConcernAdapter's getView calls setClickable(false) on the concern label when relation is "3" or "1". So a followed row's button ignores taps, and the unfollow path that ConcernActivity already handles never gets reached from those rows. The fix is to stop turning off clickability for those two relations and let the shared click listener do its work. Because rows are recycled, a view left unclickable by one row could also carry that state into a row that should be tappable. Relations other than "0"–"3" still leave the label as it was, and I'll update the comment to say followed rows stay clickable.

In ConcernActivity, a successful follow or unfollow currently reloads the whole list through userbyfocus. I'll replace that with setting bean.relation to db.result and calling notifyDataSetChanged. That way an unfollowed row stays visible showing 关注 until the list reloads, and the class comment should say so. A test should unfollow from my own list, check that the label becomes 关注 and the row is still there, then tap again and see it return to 已关注 or 相互关注.